The gallery code keeps its paintings in raw, untyped ArrayLists and casts every element to GalleryPaint wherever it is used. That scatters casts through the gallery, adapters, store and comparator, and a wrong element type is caught only at run time. The list should carry its element type so these uses read directly.

Today paintings is a raw ArrayList in ThumbnailGalleryActivity, PaintingGalleryActivity and both adapters. loadPaintings in PaintingStore and ImageManager takes a raw list, and ImageComparator implements raw Comparator and casts Object to GalleryPaint. So most callers, including the click listener in this file, cast paintings.get(position) to GalleryPaint just to call getName(). That is why this file imports GalleryPaint at all. I am typing the lists as ArrayList<GalleryPaint> at their declarations and in the setPaintings and loadPaintings signatures, making the comparator Comparator<GalleryPaint>, and dropping the casts. Once the field is typed, the import here is no longer needed.

I prefer this to a helper that does the cast in one place, because a helper keeps the raw type and leaves the runtime risk in place. Behavior should not change: the same getName() call and log text, and the same case-sensitive ordering in the comparator. The edit has to reach every signature together, or the mix of raw and typed lists produces unchecked warnings. Any subclass that passes raw lists still needs a look. A test should check that the click log and openPainting still use the right painting name at the clicked position.